Several typed getters in Preferences, such as the boolean, double and colour accessors, store their parsed result in a local variable only to return it on the next line. This adds noise to a small class. They should return the parsed value directly, with no change in behaviour for callers.

Three getters in Preferences share one pattern. getBoolean takes the string from getString, runs it through Boolean.parseBoolean, stores the result in a local called value, then returns that local. getDouble does the same with Double.parseDouble. getColor builds a Color from the red, green and blue integers, stores it in a local called color, and returns it. None of these locals is read, checked or logged in between, so they add nothing. I return each expression directly. I keep valueString and the red, green and blue component variables, because they make the parsing easier to read. The comment explaining that any text other than "true" gives false still applies unchanged.

This is only a refactor. The same exceptions come through unchanged: MissingPreferenceException from getString, NumberFormatException from parseDouble or parseInt, and any indexing error when colorComponents is too short. No callers need to change. Existing tests should still pass. If there are none, a small test that reads a boolean, a double and a colour from known properties would confirm the returned values.